When the server offers no payment variant for the dialog zone, opening payment from a dialog still builds the payment info with nothing in it and launches the payment screen. That screen then has no offer to show. Without a variant, the action should simply do nothing.

Right now startPayment in DialogHelper passes whatever getPaymentVariant(PaymentZone.DIALOG) returns straight into a new StartPaymentInfo, puts it in the intent and starts PaymentActivity. When the server has no DIALOG variant, that lookup probably returns null. PaymentActivity then opens with a null variant, which probably ends in an empty screen or a crash further in. The fix belongs at the entry point. I read the variant into a local, return early if it is null, and otherwise build the info exactly as before. Checking here is simpler than teaching PaymentActivity or StartPaymentInfo to cope with a missing variant. The search banner tap needs the same guard on getBanner(), so both entry points behave alike.

A test should set up a payment manager with no DIALOG variant, call startPayment, and assert that no activity was started. A second test should confirm that when a variant exists, PaymentActivity still starts with it in the intent.